ExternalWebActivity does not build against the real libraries and the rest of the app. It refers to OkHttp and Gson types and methods by names those libraries do not publish, it imports EventTracker from a package where the class does not live, and its share handler has a method name that the web-view share callback no longer declares. The activity should compile again with unchanged behaviour. The news-detail request must still be cancellable, news JSON must still be parsed and cached the same way, and share requests from the page must still reach the activity.

Right now the activity keeps its in-flight news-detail request in a field typed `okhttp3.j`. It turns `response.data` into a JSON string with a Gson method called `z`, parses strings into `ExternalBean` and `NewsDetail` with a method called `n`, and imports `EventTracker` from `app.main.common.util`. The single-letter names are unclear. What they are meant to do is clear from how they are used: one holds a request that `onDestroy` cancels, one serializes an object, and one deserializes a string into a class. So the fix is to use the public API that matches each use: `okhttp3.Call` for the field, `toJson` for serialization and `fromJson(String, Class)` for parsing. The other web-view classes need the same mapping, such as `toJson` and `EventBus.post` in the bridge client, so I should use the names consistently across them.

The share handler is a separate problem. It is marked `@Override` as `onShareAction`, while `NormalWebActivity` overrides `onShareRequested` with the same parameter list. So the declared callback name is probably `onShareRequested` now. I still need to check which interface or base type declares it. I rename the method and keep its body as it is, so it still stores the url and builds `newsDetail` if it is null. Writing an adapter method that forwards the old name to the new one would leave dead surface behind. Renaming is the smaller, honest fix.

For `EventTracker`, `BaseWebViewActivity` already imports it from `app.util`, so I point this file there too. I should confirm that no copy remains at the old package. If one does, the import would be ambiguous in intent even though it compiles.

Behaviour has to stay the same in the edge cases. The cached JSON is built by serializing `response.data` and is then fed into `parseNewsDetail`, so the intent's "param" and the network response go through one parser. `toJson` followed by `fromJson` must keep that round trip. The special-subject branch still only refreshes `newsDetailJson` from `newsDetail` and leaves the field itself untouched. Parse failures are still caught by the surrounding try blocks. `Call` provides the cancel that `onDestroy` relies on. I should check that `HttpClient`'s request method actually returns a `Call`, so that the assignment type-checks.

A test should pin down four things. `parseNewsDetail` with a known JSON string fills `newsDetail` and makes the right-hand icon visible. A `NewsDetail` serialized with `toJson` and parsed back keeps its title and ext subject id. Calling `onShareRequested` on the activity sets `url` and creates `newsDetail` when it was null. Destroying the activity while the request is pending cancels the held `Call`. A clean build of the module would tell me whether the overrides and imports line up.